The read-only view of a pre-group plan detail screen sets its colors with bare integer literals. Text color on the title, the charger name, and the recommendation content is 0xff000000. Background color on the title, the end time, and the members field is 0. These literals are hard to read, and a plain 0 does not show that it means a see-through background. I want these colors written in a self-explaining way, with no visible change on screen.

In the read-only branch of PreGroupPlanDetailUI, the code disables the title and content fields and hides the charger spinner. It then styles several views directly. It calls setTextColor(0xff000000) on title, on the TextView at child index 2 of the charger's parent LinearLayout, and on content. It calls setBackgroundColor(0) on title, endtime and members. The magic numbers work, but a reader has to know that 0xff000000 is opaque black and that 0 is fully transparent, which is easy to misread as black. I'm replacing them with the android.graphics.Color constants Color.BLACK and Color.TRANSPARENT, which have the same integer values (0xFF000000 and 0). Rendering stays identical, and the intent reads clearly. That needs one new import of android.graphics.Color.

I'm not moving these colors into a colors.xml resource. That would mean resolving them through the Context at each call for no gain here. Since the values only apply to this one read-only layout, framework constants fit better. Nothing else in the method changes: the visibility toggles, the text assignments, the replace("T", " ") on latest_time and the StringBuffer member list stay as they are. A check only needs to confirm that the read-only screen still shows black text on transparent backgrounds for these fields. Other places in the project may use the same literals and probably deserve the same cleanup, but that still needs a look.